The private helpers that wrap POI content in the DOCX wrapper classes carry an unclear trailing "0" in their names, for example getTableRowsFromXWPF0, getTableCells0 and getRunsFromXWPF0. Give them consistent, descriptive names so readers can see they build the wrapper lists from XWPF. Behaviour must not change.

In DOCXTbl the constructor fills _rows once by calling the private getTableRowsFromXWPF0, which streams _xwpf.getRows() and wraps each row. The same pattern appears elsewhere: DOCXTr calls getTableCells0, DOCXP calls getRunsFromXWPF0, and AbstractBody calls getBodyElementsFromXWPF0. The "0" suffix says nothing about what these methods do. In the table-cell case it even drops the "FromXWPF" part that its siblings use. The fix is a pure rename to getTableRowsFromXWPF, getTableCellsFromXWPF, getRunsFromXWPF and getBodyElementsFromXWPF. I am not folding them into a shared generic helper, because each has its own null handling. Cells give null when XWPF gives null, and body elements give an empty list.

All four methods are private. So the only other thing to update is the call in each constructor, and no other caller can break. Bodies and comments stay as they are. Existing tests that build tables, rows, paragraphs and bodies should still pass unchanged. No new test is needed beyond checking that the project compiles.